The screen rotation settings options get their display labels from the ResourceIds holder. The rest of the settings code is moving to the project's standard Android string resources. The rotation options should use the same string resources, so labels resolve the usual way and stay consistent across settings screens. The stored ids and names must stay as they are.

Today ScreenRotation takes its label ids from ResourceIds. That covers rotationAuto, rotation0, rotation90, rotation180 and rotation270, one id per option: Auto, Degree0, Degree90, Degree180 and Degree270. The sibling settings classes are moving to R, including LayoutOrientation, ScreenDimming and the download label. If this file keeps importing ResourceIds, it will be the odd one out, and it will probably stop compiling once that holder goes away.

I will swap the import to com.alpha.showcase.R and point each option at R.string with the same names. I keep the integer ids untouched: -1 for Auto and 0 to 3 for the quarter turns, as the existing comment explains. Anything that reads them back, such as the companion's lookup, keeps working on stored values. The display strings "Auto", "0°" and so on also stay. I still need to confirm that strings.xml defines rotationAuto and rotation0 through rotation270 under exactly those names. A test should check that each option resolves to a real string resource and that the ids still map back to the same options.